The LMP sales (instant connect) view model cannot be obtained through the app's shared view model factory the way the other live mentorship view models will be. It has to be built by hand with its repositories. It also no longer lines up with the current common repository, sales repository, request classes and error model. The goal is for the screen to receive this view model from the shared factory, like RCFeedbackViewModel already does, with its dependencies supplied by the graph. It must also build against the current shapes of those classes, with no change to how goals, preferences, slot booking or error sheets behave.

Today LmpSalesViewModel has a plain constructor taking LmpSalesRepository, CommonRepository, UserRepository and more. Dagger has nothing to build it from, so the multibound ViewModel map cannot contain it. I want to bind it there, along with LMViewModel, PauseSlotSelectionViewModel and S3ViewModel. Making the constructor injectable is the smallest step that lets a map binding work, and it is the same approach I'm using on PauseSlotSelectionViewModel. The alternative is a hand-written factory per screen, which would duplicate what AppViewModelFactory already does. Every remaining constructor parameter has to be something the graph can provide. I still need to check that for the ones after UserRepository.

The other edits follow from the current APIs of the classes this view model calls. CommonRepository now exposes the goal flow as currentGoalFlow rather than getCurrentGoalFlow(). fetchLearnerSalesPreference takes learnerUid and ownerType. SalesPreferencesPostData uses genderCode and verticalType, SlotBookingRequest uses verticalType, and SessionErrorModel's flag is wasError instead of isVisible. These are renames at the call sites only. The same values go through: goalUid, SALES_VERTICAL, selectedGender?.genderCode, the language set.

One naming point is unclear and needs a look. The repository parameter is now called learnerUid, but the view model passes goalUid into it. I keep passing the same value as before and won't change what is sent here.

The behaviour around these calls must stay put. The goal collector still skips null goals and runs until the view model is cleared, now collecting from the property. Failed preference fetches still leave learnerPreference as it was. resetShowErrorBs still posts a model with the flag false and an empty message, with the second argument still passed positionally. Both getGeneralErrorMsg overloads still set the flag true, and the no-argument one keeps its fixed server-connection message.

A test should pin down a few things. AppViewModelFactory must resolve LmpSalesViewModel from the graph. The post data must carry the selected gender code, the language ids and SALES_VERTICAL. The slot booking request must carry the goal uid and SALES_VERTICAL. The error models must come out with wasError true for the general messages and false after a reset.